Product search still returns the old ProductRequest model, while the menu layer now works with menu product forms. As a result, search results no longer line up with what the menu interactor and the category helpers produce. Search should return the same product form type as the rest of the menu, for both name matches and category matches, so callers can use the results directly without converting them.

Right now ProductSearchInteractor.search gets every product from MenuInteractor.allProducts(). It fuzzy-matches the query against the product names and maps each matched name back to the first product with that name. If fewer than 25 products match, it also pulls in products from the best-matching categories, ordered by displayOrder, using MenuMapper.products. All of that is typed as ProductRequest. Since the menu side has probably moved to MenuProductForm, allProducts() and the category collection no longer hand back ProductRequest. The cleanest fix is to switch the return type, the local lists and the name projection to MenuProductForm, and to gather category products with MenuHelper.collectProductForms instead of MenuMapper.products. I prefer this over converting forms back into requests inside search, because that would keep two models alive and add a mapping that nothing needs.

The matching logic itself stays the same: the first product wins on a duplicate name, the threshold is still 25, and category ordering is unchanged. Callers of search, and probably the adapters that display results, need to accept MenuProductForm. A test should check that name matches come first. It should also check that category products are added only below 25 matches and that duplicate names resolve to the first product.